The save dialog's setter for the proprietary-properties option is misspelled as setSavePropriertaryProperties, and its Javadoc repeats the typo. The getter saveProprietaryProperties is spelled correctly. The pair should match so callers can find and trust the API.

SaveModelDialog exposes saveProprietaryProperties, which returns the inverse of excludePropertiesCheckBox. Its partner setter is spelled setSavePropriertaryProperties. The setter's logic is right: it selects the checkbox with the negated value, so the inversion is symmetric. The only problem is the name. The mismatch makes the setter easy to miss when searching or autocompleting, and the getter's Javadoc carries the same misspelling when it points at the setter.

I'm renaming the method to setSaveProprietaryProperties outright rather than adding a correctly spelled alias and deprecating the old one. It's a plain public method on a dialog class, and keeping both would just leave the typo around. Callers have to move to the new name. SaveCmd is one, where it passes options.saveProprietaryProperties(). I still need to search the project for any other uses, including reflection or string references, though those are probably unlikely. The behaviour doesn't change, so a test only needs to check that setting true clears the exclude checkbox and the getter then returns true, and the reverse for false.